The state names in the Hunter class do not match what the states do. The first state is a motionless two-second wait after spawn, yet it is named as if the actor were descending. The second state is where the actor slides in from off-screen while showing its idle sprite, yet it is named like a pause. Anyone reading the update, bounds or spawn code is misled. Please rename these states, and the comments that mention them, so the names describe the real behaviour. Behaviour must not change.

Right now spawn sets state to STATE_DESCEND and resets stateTimer. In the update switch, STATE_DESCEND only calls scheduleState(STATE_PAUSE_AFTER, 2000), and the comment on it already calls it a motionless wait. STATE_PAUSE_AFTER sets currentSprite to idleSprite and moves the actor sideways based on facingLeft, which is a slide from the off-screen start position. In setBounds, STATE_PAUSE_AFTER gets a hit box, while the comment gives DESCEND as the example of a state with no case that keeps the all-zero box. So the names describe a different motion from the one the code performs.

I'll rename the constants to STATE_WAIT and STATE_SLIDE_IN and keep their values at 0 and 1. That way any place that compares or stores the raw int still behaves the same. I'll also update the setBounds comment so it names WAIT. I'm not renumbering or reordering the other states; that isn't needed and would add risk. Renaming the constants is better than adding comments next to the old names, because comments can't fix a name that misleads at every place it's used.

The constants are private, so the rename should stay inside this class. I'll still search for "DESCEND" and "PAUSE_AFTER" in strings, logs or comments elsewhere and update any I find. Behaviour should stay identical. A test should check that a freshly spawned hunter has an all-zero bounding box for the first 2000 ms. It should also check that the hunter then moves in from the side set by facingLeft and gets a non-zero hit box.